On the worker-recruit home list, a next page that the bottom scroll asks for while the phone is offline, or that comes back as a failed response, is never shown later. The next scroll jumps past it, so rows go missing for good. The shared fragment also stays alive after it is destroyed and keeps the old activity's views. Missed pages should load on the next scroll, and a destroyed fragment should be let go.

In RecruitWorkerFragment, the loading method checks IsNetUtils.isNetAvailable. When there is no network, it shows a toast and returns. It does not touch page, which the bottom scroll probably moved forward just before calling it. A failed response for a later page does nothing, while for page 1 it shows noData. In both cases page stays one ahead, so the next scroll asks for the page after the missed one. I put the page back in both spots, but only when page is greater than 1, so a first-page request never drops page below 1. I prefer this to moving the increment into the success handler, because that would change every scroll caller. It matches what LookWorkFragment and ClassifyFragment get, though ClassifyFragment also captures the requested page for its response handling.

Separately, getInstance keeps a static volatile instance for the life of the process. A destroyed fragment, along with its views and the old activity, is therefore reused and held. I override onDestroy to clear instance, but only when it still equals this, so a newer fragment is never wiped out. The getInstance comment changes to say the fragment is shared until it is destroyed. A test should go offline, scroll to the bottom, come back online, scroll again, and see the eleventh row appear.